The message details screen uses the bare number 255 as the handler code that means "run the named JavaScript bridge method". The same meaning is defined elsewhere, and a hidden copy can drift. The screen should use the shared, named code so the two stay in step and readers know what the message means.

Right now the WebView client in MessageDetailsActivity picks out bridge URLs and takes the method name from after the last "/". It puts that name in a Message with what = 255 and sends it to its own handler. handleMessage checks for 255 and calls runMethodFromMessage. Behaviour is correct, but the 255 is a magic number repeated in two places. The same work is going on in the other activities, where EmptyView states 0 to 3 become DATA_REFRESH_* names and footer states become XListView.FooterView.STATE_* names.

I'll point both the sender and the receiver at WebActivity.GO_FUNCTION, not a new private constant here. That way every web screen shares one code. I still need to confirm GO_FUNCTION exists and equals 255, so nothing else that sends or matches this code changes. Sender and receiver must change together. A test should load a bridge URL and check that runMethodFromMessage gets the method name.